In the phone order detail screen, when an order holds several combos and one of them has an empty or missing child goods list, a later combo's children replace the wrong row. The wrong item disappears and the combo header stays. Every combo should be expanded in its own place.

The loop walks the saved combo indexes and replaces each combo entry in groupGoodsData with its child goods. Each removal shifts later entries left by one, so the code removes at index.get(i) - i. That offset assumes every earlier iteration removed something. An empty or missing child list is skipped, though, and that combo entry stays in the list. After a skip, i is larger than the real number of removals, so the next removal hits an entry one position too far left. That entry is a different item, and the combo that should go stays behind.

I'll keep a separate counter that goes up only when a removal really happens, and subtract it instead of i. The offset then matches the real shift whether or not entries were skipped. Children appended to the end still sit past the saved positions, so they don't disturb the arithmetic. I'll reword the comment to say "removals so far" rather than i.

A test should build an order whose first combo has an empty child list and whose later combo has children. It should check that only the later combo's row is replaced and that the skipped combo stays in place. It should also cover the case with no skips, where the result must not change.